The torch host activity and the screens it hosts disagree on what the delegate callbacks are called. Attach, teardown and key forwarding don't line up with what the landing page implements. Its stay-time report and back handling depend on these callbacks. One consistent, lifecycle-style contract is wanted.

Today TorchActivity calls delegate.attach(this) right after DelegateFactory.create, delegate.onDestroy() during teardown, and returns delegate.dispatchKeyEvent(event) for keys. The delegates use different names: attachActivity, detachActivity, onKeyEvent, and onActivityCreate/Resume/Pause. LandingPageActivity sends tracking code 134 in detach and handles back on ACTION_UP. If the host calls names the delegates don't provide, that code is never reached. I'm putting a single ActivityDelegate interface in place, named after the Activity lifecycle: onAttach, onCreate, onResume, onPause, onNewIntent, onKeyDown and onDetach. The host then calls onAttach, onDetach and onKeyDown. The existing onCreate call already matches.

The ordering stays as it is. Attach runs before onCreate. Detach runs before the InputMethodManager references are cleared. A delegate's key result is still returned as is. ActivityDelegate2's comment assumes a false result falls back to default handling, but the host never calls super when a delegate is present. That mismatch needs its own look. onKeyDown receives every key event, not only key-down events, as the interface doc says.

The resume, pause and new-intent call sites in TorchActivity probably need checking too. A test should confirm that attach comes before create and that detach fires the stay report. It should also confirm that a back ACTION_UP reaches the landing page.